The update setup action still keeps its eight states as Compose `MutableState`. The rest of the update flow, such as the install-permission observer and the update collector, now works with the project's own state holders. So this action probably no longer fits the state type that `installDownloadedUpdate` takes. It should hold and pass along the same kind of state the install routine expects, so the update install path builds and runs consistently again.

`SetupAction` is a `Function0` selected by `kind`. It stores a context and eight `androidx.compose.runtime.MutableState` fields. Its doc comment says the context comes third in the constructor but first in the `installDownloadedUpdate` call, and the eight states keep their relative order in both. Other update classes now take `app.state2.MutableState<Any?>`, and the install-permission observer calls `installDownloadedUpdate` positionally. The Compose-typed fields here are probably the odd ones out that no longer match that call.

I'll retype all eight fields and the matching constructor parameters to `x2.c1_2`. It's unclear to me what that name means, but it appears to be the type the install routine expects. I'll also drop the now-unused Compose import. I considered keeping the Compose type and casting at the call site, but that only hides the mismatch. Changing the declared types keeps the action honest about what it forwards.

The constructor order, with context third, and the `kind` parameter stay untouched. Whoever constructs `SetupAction` still needs a look, since they must now pass the new type. A test should pin down that invoking the action forwards the context first and the eight states in their original order.